The email change screen no longer builds against the current account and alert helpers. It still reads the user id and shows errors through calls that have changed. It should again ask the wallet service for the current account's bound email and show an alert when that lookup fails.

Right now `requestEmail` builds a `ModelReq.CheckRequest` from `userInfo.userId` and the action "check", turns it into JSON with Gson, and sends it. When the reply is not a success, the screen calls `showErrorAlert` with only the message that `WalletErrors.getErrorMessage` gives for `errno`. The pay-email screen next to it now reads the account id as `accountInstance.selfId`, so the way this id is read has moved. I want the id from `userConfig.clientUserId`, which should probably name the same client account. I still need to confirm it matches what the "check" request expects.

`showErrorAlert` now seems to take a second argument, probably something run after the alert or tied to it. I will pass null so the alert only shows the message, as it does now. I do not want to add a one-argument overload to the base class just for this screen. The success path stays as it is: it reads `email` from the reply and fills `emailText`. If the reply is null, a null `errno` still goes to `getErrorMessage`, as before. A test should check that the request body holds the current account id with "check". It should also check that a failing reply shows the matching error text and nothing else.